The app's tests cannot notice when a coroutine throws on the main thread. On a device that would crash the app, but under Robolectric it goes unseen. Known crash paths include a quick double tap on Get Started while offline, and backgrounding the app just as a tab switch falls due. Tests need to capture these and assert that none happened, so such regressions fail loudly.

The shared test helper, AppTestSupport, launches MainActivity through Robolectric and tracks the controllers it creates. finishAll tears them down and resets global state. Nothing watches the main thread for uncaught exceptions. A coroutine that fails there can go unnoticed, where on a device it would end the app. I want scenario tests to be able to check that the app survived, not only that it reached the right destination.

My plan is to install an uncaught exception handler on the current thread inside launch. The handler appends each throwable to a public crashes list and prints the stack trace so the cause is visible. finishAll clears the list so one test's crashes never leak into the next. Resetting the handler is probably unnecessary, since launch installs it again each time. Tests then assert that crashes is empty after the risky interactions: the offline double tap on Get Started, and pausing and stopping the activity right after a gallery tab is selected.